The Retrofit-backed API factories, OAuthApiFactory among them, take their Retrofit dependency through the unclear type j_2. They should accept dagger.internal.Provider instead, so all factories share one provider contract and callers wiring them up can hand over the provider they already have.

Today OAuthApiFactory holds its OAuthModule and a j_2<Retrofit>, and both its constructor and its static create take that j_2. The same pattern repeats across the other API factories: ProfileUnlockApiFactory, PrivacySettingsApiFactory, TranslationApiFactory, SearchGenderApiFactory and the rest. I want them all to accept dagger.internal.Provider<Retrofit>. I could wrap Provider instances into j_2 at each call site instead, but that only hides the mismatch. Retyping the field and parameters is smaller and keeps the factories uniform. The e_2 interface they implement and the i_2 import stay as they are.

Probably get() only calls get() on the provider, so it should not need to change. Still, I need to check that dagger.internal.Provider exposes the same get() that the factory body uses. Callers of create and the constructor have to pass a Provider now, so component wiring in files I am not touching needs a look. A test should build OAuthApiFactory with a Provider<Retrofit> and check that get() returns an OAuthApi.